The injector setters in SettingTopFragmentInjector carry names that do not match what they set. One called setResourceProvider assigns the GDPR manager, and one called setNavigator assigns a BillingFlowDelegate. Readers and callers get misled. The setters should be named after the dependency each one injects, consistent with the other injectors.

In SettingTopFragmentInjector, setResourceProvider takes a GdprManager and writes fragment.gdpr. setNavigator takes a BillingFlowDelegate and writes fragment.settingsStore. Neither name says anything about what gets injected, so anyone wiring the fragment has to open the body to see what each setter does. The same mismatch shows up in sibling injectors, including SettingActivityInjector, MainActivityInjector, PlusModeDescriptionDialogFragmentInjector and SplashActivityInjector, and in ActivityModule's provideNavigator. The fix is to rename each setter after its parameter, so here I use setGdpr and setBillingFlowDelegate. Signatures and bodies stay as they are.

Every caller of these static methods has to move to the new names in the same change. That probably means the component code that performs member injection. I need to search the project for any remaining setNavigator or setResourceProvider references. The settingsStore field also receives a BillingFlowDelegate, and that deserves a look, but I am leaving it alone here. A test should confirm that injection still assigns the same objects to gdpr and settingsStore.